The names on the recommend page's edit-mode plumbing say the opposite of what the code does. The "full" button selects every followed item, but its handler is called a refresh. The edit-icon flag hides the icon when true, though it is named "visible". The editing toggle leaves edit mode when passed true. These names keep misleading readers and callers, so they should be renamed to match the behaviour. Behaviour must stay exactly the same.

Today MainActivity's tv_full click calls RecommendFragment.refreshFollowList. That forwards to the adapter's refreshData, which puts every row in the selected set, so it is a select-all. updateRecommendState(visible) passes its flag to setEditIconVisible, which sets iv_edit to GONE when the flag is true. The parameter therefore means "hidden". setRecommendEditing(editing) calls toggleEditMode, which negates the flag before calling setEditMode. Passing true leaves edit mode, which is why FollowVideoFragment needs a comment to explain its true. Every name here is inverted or wrong.

I am renaming rather than flipping the logic, because flipping would silently change behaviour at every call site. The new names are selectAllFollowed and selectAll, setEditIconHidden with a hidden parameter, and setRecommendEditDone and setEditDone with a done parameter. MainActivity's KDoc changes to match. The other callers must be updated too: FollowVideoFragment.onCollectCanceled, MainActivityTest, the RecommendFragment class doc, and setEditMode's unclear enter_bj parameter. Callers of updateRecommendState probably still need a look, to confirm that their arguments already mean "hide". The existing test should still pass false to enter edit mode and then check that delete with nothing selected shows its toast. A select-all check through tv_full would also be useful.